When a host deletes a listing from its editing screen, the screen stays open and keeps editing a listing that no longer exists. Once the listing is gone, the screen should close, so the host cannot go on changing something that has been deleted.

In the rules test, the host confirms the delete in the AlertDialog. The test then waits until the groups map in LocalTree holds one entry and checks that `rows` shows one item. Those checks cover the data and the list, but nothing checks the screen that did the deleting. It probably stays in the foreground, still bound to the removed listing. Any further edit there would write to a listing that no longer exists.

The fix is for the screen to finish itself once its own listing is deleted. I would rather do that than reload it onto another listing, because it was editing only that one. Where the delete handler lives, and whether it runs after the write completes, still needs a look. The test should pin that `screen.isFinishing()` is true after the remaining listing appears, so it holds only once the delete has gone through.